Two small glitches on the board station. Shear snips fire early: the first snip plays right after a stroke starts instead of at 0.06 s, as the timing comment intends. And during kneading, dough layers snap to a height that ignores where each layer was resting. Both should follow the intended timing and rest positions.

The snip count comes from casting (strokeAge - 0.06f) / 0.1f to int, and that cast truncates toward zero. For any age under 0.06 the quotient is a small negative number. The cast turns it into 0, and the +1 then yields one bite. So an age of 0.05 already plays the first SHEEP_SHEAR, which contradicts the comment's "0.05 gives 0 bites". Using Mth.floor rounds down instead, so those ages give -1 + 1 = 0. The positive cases, 0.06 giving 1 and 0.16 giving 2, are unchanged. The while loop and the Math.min(bites, 2) cap stay the same. A test should check that ages 0.05, 0.06 and 0.16 give 0, 1 and 2 snips. At exactly 0.06 and 0.16, float rounding might land just below a whole number, so those boundaries deserve a careful assertion.

In the knead step, each layer's moveTo uses restX[k] and restZ[k] for X and Z, but Y is only -LAYER_STEP * k. Any per-layer rest height is thrown away, so layers jump vertically while being spread. I want restY[k] to be the base for Y, matching the other two axes, with the step offset kept on top. I still need to check how restY is filled, to confirm it doesn't already include the layer step and double it.